The paged list tasks, including the summary-details one that loads by hospital ID, still use the old names for the shared JSON list-parsing helper and for the page request's "add a parameter" and "start the request" calls. Those names have changed, so these tasks need to use the current ones. Otherwise they stop building, and the screens that depend on them cannot load their lists.

Right now SummaryDetailslTask parses the response by taking the "list" field with optJSONArray and passing it, possibly null, to ParseUtil.parseList into a fresh ArrayList of SummaryDetailsModel. setHospitalId puts "hosId" on pageRequest through add() and returns this so it can be chained. startRequest passes straight through to pageRequest.request(). The helper is now ParseUtils, and the page request names are now addParam and startRequest, so each call site has to follow. I could keep the old names alive as aliases or wrappers. That would leave two names for the same thing, and I would rather have every task use the same one. I am keeping behaviour the same: the same parameter key, the same chaining, and a null array passed through just as before. Whether ParseUtils.parseList treats null the same way ParseUtil did still needs checking.

The same rename is needed in the other paged tasks: InhospitalTask with its name, idcard and treatcard parameters, HospitalAppTask with city, and the first-aid, drug and symptom-body list tasks. Probably any other caller of the old names needs it too. A test should confirm three things: hosId is still sent, startRequest still fires the request, and a response with no "list" still returns an empty list without throwing.